When I draw on a photo in the preview screen and press undo, the photo vanishes. What remains is a screen-sized blank canvas with the surviving strokes replayed onto it. Undo should instead go back to the photo as it was loaded, at its own size, with only the remaining strokes redrawn. Without that, undo ruins the picture being annotated before it is sent.

Right now `undo()` always replaces `bitmap` with a freshly created ARGB_8888 bitmap sized `ChatApplication.screenWidth` × `ChatApplication.screenHeight`, wraps it in a new `Canvas`, and replays the remaining `paths`. It still branches on `blankCanvas` further down, but the base it replays onto is always that new empty bitmap. `loadBitmap` hands its bitmap straight to the canvas, and every stroke is drawn into that same object. So by the time undo runs, nothing untouched remains to restart from, and the photo is lost along with its dimensions.

My fix is to keep a copy of the page taken inside `loadBitmap`, before any stroke touches it, in a new field `pageBitmap`. The copy can be immutable, since I never draw into it directly. When undo runs on a non-blank canvas, it takes a fresh mutable copy of `pageBitmap`, because the `Canvas` needs something writable, and replays onto that. Copying on every undo keeps the saved page clean so undo can repeat. The blank-canvas case keeps the screen-sized allocation. The cost is one extra bitmap in memory while a photo is loaded. A test should check that after an undo on a loaded photo, the `bitmap` height matches the draw view's layout height and not the screen's.